Pressing Back on the splash screen while its countdown is running closes the splash. Shortly afterwards, though, the app opens the next screen anyway, as if the user had never left. Leaving the splash during the countdown should cancel whatever it was about to open, so nothing appears later.

The splash screen probably schedules its move to the next screen as a delayed task, through a handler, timer or countdown. Nothing cancels that task when the activity goes away. Back finishes the activity, but the pending callback still fires and starts the next activity from a splash that no longer exists. One option is a guard inside the callback that checks isFinishing. I would rather cancel the pending work when the splash is torn down, in onDestroy or wherever it gets finished. That covers Back and any other exit, and it stops the callback from holding on to a dead activity. I still need to check how SplashActivity starts its countdown so I cancel the right object.

The test in StartTest launches SplashActivity and presses Back right away. It then checks that no activity is on top, both immediately and after sleeping 3.5 seconds, which I expect to be longer than the countdown. The second check is the one that pins the bug: the delayed launch must never happen. That needs assertNull imported. If the countdown is longer than the sleep, the wait has to grow.